When the challenge upload endpoint answers with something that is not JSON, for example an HTML "service unavailable" page returned with a 200 status, the Vehicle tab stops opening new challenge windows for the rest of the ride. A single bad answer from the server should not stall the challenge cycle. After any answer, readable or not, the next window should open as it does after a success or a failure status.

In VehicleFragment, the response listener for the challenge upload parses the body with new JSONObject and reads "status". Both branches of the status check set isSend back to true, so the next window can start. The existing comment says outright that a JSON parse failure does not reset it. When JSONException is thrown, as it is for a body that is not JSON or a missing "status" key, or any other Exception, the catch blocks only print the stack trace. isSend stays false, and the fragment never starts another window. That is the stall.

The fix is to set isSend = true in both catch blocks and to update the comment so it says that a non-JSON answer also lets the next window start. I could move the reset to after the try/catch, or into a finally block, so it runs once on every path. Adding it to each catch keeps the status branches unchanged and keeps the edit small, so I'll do that. The network error listener probably needs its own check of whether it resets isSend. That is a separate path, so I'll look at it rather than assume.

For the test, I'll start a local HttpServer that returns an HTML body with a 200 status and point Constants.CHALLENGE_URL at it, restoring the old URL in a finally block. Then I log in, pair, and ride long enough to trigger an upload. The test captures the challengeTime field and polls, with idling, until that field holds a different object, which shows a new window opened. It then asserts that it changed.